Tearing down the React instance releases the timers' wake locks, but repeating timers keep ticking. Their callbacks stay queued on the main looper after the bridge is gone and keep firing into a dead context. Destroying the instance should also stop every repeating timer, so nothing stays scheduled on the main looper afterwards and no stale tick reaches JS.

Right now onCatalystInstanceDestroy walks timers.values and only releases each entry's wakeLock if it is held. Each TimerEntry also carries a tick runnable posted on the main-looper handler. For a repeating timer that runnable probably reposts itself, so releasing the lock alone leaves the loop alive after teardown. The fix is to call handler?.removeCallbacks(it.tick) for each entry in the same loop, before the wake-lock release, and to update the doc comment to say ticks are stopped too. One-shot timers that already fired have left the map, so they need nothing. I'm not quitting the handler or looper, since that is the shared main looper.

The map becomes a ConcurrentHashMap instead of a plain hashMapOf. Iteration during destroy can overlap with ticks or JS-thread calls that add or remove entries, and that should not throw a ConcurrentModificationException. The test should register a repeating 200ms timer next to a 60s one-shot, destroy the activity, check the wake lock is released, advance 60 seconds, and assert the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.